When one of the two versions passed to this ResourceUtils comparison is null, the method can still throw NumberFormatException if the other version has many or large components. A missing version should give a plain true or false answer, never an exception.

At this point in the method, the branch before it has already returned. The new comment's premise is that at least one side is null here, and I should confirm that against the earlier branch. Even so, each non-null version is run through splitVersionIdentifier, its parts are concatenated into one string, and Integer.parseInt is called on it. The concatenated number is meaningless, and a version like one with a long build number overflows int and throws. The null side becomes -1, so the only thing that ever decided the answer was whether version2 is null. Both null gives -1 >= -1, which is true. A null version1 against a non-null version2 gives false, probably because the parsed parts are non-negative. A non-null version1 against a null version2 gives true.

So I replace the whole computation with returning whether version2 is null. This keeps those outcomes and drops the parsing that could fail. I don't try to fix the concatenation, because its value never matters here. Tests should pin down these cases. Both null returns true. A null version1 against "1.0" returns false. A very long version1 against a null version2 returns true without throwing.